The shared scroll-listener, core-client registration and core-event annotation APIs have been renamed, and FansActivity still uses the old names, so it no longer builds against them. The fans list screen has to compile again and keep working as it does today. Pull-to-refresh and load-more have to finish correctly on the last page, with no network and on timeout. Fans-list, user-info, subscription and fans-count results still have to reach their handlers. The same rename is going through the other list screens, and this screen must not be left behind.

FansActivity uses three outdated names. It ends every load-more cycle with scrollListener.loadComplete(): in the delayed runnables for the "最后一页" and no-network toasts, in timeoutRunnable, in the failure and success branches of the user-info handler, and in the else branch of the fans-list handler. In onResume it calls ICoreManagerBase.bindClient and then initClient, and in onPause it calls bindClient. Its six result handlers are tagged with @CoreEvent(clientClass = ...) for IArtistClient, IUserClient, IAttentionFriendClient and ISubscribeClient. The library side now uses onLoadComplete(), addClient/removeClient, and an annotation whose single element is value, so none of these references resolve.

The fix is a straight rename at each call site. Every scrollListener.loadComplete() becomes onLoadComplete(). Every @CoreEvent(clientClass = X.class) becomes @CoreEvent(value = X.class), and each handler keeps the client interface it has today. I thought about making the logic match the sibling screens while I'm here, but this change is about following the API. Putting behaviour changes into a mechanical rename makes both harder to review. The other screens being updated in the same sweep, such as UserCareActivity, GalleryLivingPagerFragment and MeFragment, use the same replacements, so this file should match them.

The registration calls need the most care. In UserCareActivity the old unregisterClient/registerClient pair maps cleanly to removeClient/addClient. Here, though, the old names are bindClient and initClient, and what each one did is unclear. I'm mapping both of them, and the one in onPause, to addClient, which means onResume calls addClient twice. Before I finish I want to check two things in the core manager: whether a repeated addClient for the same object is harmless, and whether onPause here is meant to detach the client the way UserCareActivity's comment says ("Core results are handled only between onResume and onPause"). If it is meant to detach, that is a lifecycle question for this screen and needs its own look instead of being settled as a side effect of the rename.

I'm not touching the edge cases in the handlers. The last-page and no-network paths still post their runnables with TOAST_DELAY_MS. The pendingUids.clear() failure path still ends refresh and load-more. The batch subscription check still looks only at the last pageSize entries. The loading dialog is still dismissed after any user-info answer. What matters is that every path that used to reset the scroll listener still does, so that load-more never sticks in its loading state. I'll search the file for any loadComplete reference left over after the edit.

Outside this file, the remaining callers of loadComplete, clientClass, coreClientClass, bindClient, initClient, registerClient and unregisterClient across the project need the same treatment. So does the setScrollListener-to-setOnScrollListener rename used in the gallery fragment, if it shows up elsewhere. Other screens are part of the same sweep, so a project-wide search for the old identifiers is the way to confirm nothing is left.

For verification, the build compiling is the first check. Beyond that, a test or manual run should confirm four things. A load-more that reaches the end shows the last-page toast and allows scrolling again. Losing the network mid-load resets the listener. The timeout runnable ends refresh and load-more and shows "网络不给力". Each annotated handler still receives its event while the activity is resumed. A subscribe or unsubscribe tap should also close its dialog whatever the result. I'd also check whether events arrive after onPause, given the open question about the lifecycle calls above.